When a user registering answers "yes" to the pregnancy question on the health and personal details screen, the answer is not honoured. Submitting does not ask for the month of pregnancy and the expected delivery date, and the submitted registration does not record the user as currently pregnant with those details. A yes answer should require both fields and carry the pregnancy, month count and delivery date into the saved registration. Otherwise pregnant employees are registered without that information.

The pregnancy radio group gets two RadioCheckedListener instances, kind 0 and then another, and the second replaces the first, so probably only kind 1 ever runs. Kind 1 checks the same yesPregRB and noPregRB buttons and shows or hides isPregnantContainer just like kind 0. But it writes the answer into pregnancyAnswer rather than isPregnant. The submit validation and the registration model probably read isPregnant, so a yes from the user never reaches them. I'll have kind 1 set isPregnant to 1 for yes and 0 for no, matching kind 0. I'll update the javadoc and the inline comment, and note at the registration site that both listeners set isPregnant. I could drop the duplicate registration, but keeping both and making them agree is the smaller change. It can't go wrong whichever one ends up attached. pregnancyAnswer may now be unused, which still needs a look. When neither button is checked, as after clearCheck, the value still stays unchanged.

Fixing the flag exposes a second problem in ClickDispatcher. When months or the delivery date are missing, the error goes on presentAddressET rather than numberOfMonthsKidsET. I'll point it at the months field. The test should fill the form, check yes and submit. It should assert the error text on numberOfMonthsKidsET. Then it should enter 5 months, pick 2027-4-20 and submit again. Finally it should check that the stored model is currently pregnant, has 5 months and has the delivery date "2027-4-20".